The dashboard cards format and style their text through several overlapping helpers. The distribution card's day labels use their own date helper, and the flow card uses a separate styled-text function. Each card should use one shared weekday formatter and one styled-text helper, so labels render consistently and duplicates can be retired.

Today the distribution card builds each day label with IsoDates.dayLabel(day). It passes that label to DashboardCharts.StyledText with a colour chosen in priority order: selected, then today, then muted. Days that are neither selected nor today get the lighter weight. The flow card calls app.text.StyledTextKt.StyledText for its progress and percent text instead of the dashboard helper. Having two parallel helpers for the same job is the problem. I'm switching the day label to IsoDates.formatWeekday and pointing the flow card at DashboardCharts.StyledText. The argument lists stay the same, so only the callee changes. I'm not adding another wrapper, because that would keep the duplication.

The colour and weight conditions must stay exactly as they are. Only the text source moves. The remaining callers of dayLabel and StyledTextKt still need a look before either helper can go. A test should check that a known date renders the expected weekday text. It should also confirm that the selected, today and plain days keep their current colour and weight.